The worker classes import ui.base.ViewController under the alias SynApplication. The alias hides what the application context is really cast to. A reader expects an application class and finds a view controller. The workers should refer to the class by its real name so the cast is honest and easy to trace.

In createWork, GalriTiaWorker casts applicationContext to SynApplication. It then reaches loader.workerComponentBuilder() to build a component and injects itself. SynApplication is only an import alias for ui.base.ViewController. APISyncWorker does the same thing in doWork with the same alias. The alias misleads anyone searching for an application class or trying to follow the cast. Its type resolution does nothing that the plain import doesn't already do.

I drop the alias, import ViewController directly, and cast to it by name. This is a pure rename. The injection call and the rest of createWork, including the String cast of DIRTY_SYNC_REQUEST and the JOB_KEY read, keep their behaviour. Other workers probably use the same alias, so I should grep for "as SynApplication" across the project and change them together. A build is the main check. A smoke test that each worker still injects its dependencies would confirm nothing shifted.